The hand-maintained Apollo operation classes, including GetLinkForUploadImageMutation, only provide the composeRequestBody overload that takes auto-persist and document flags. They lack the parse and no-flag request-body entry points that the Apollo operation interface expects. Each operation should support parsing a response from a BufferedSource or ByteString, with or without custom scalar adapters, and composing its request body with default settings. This should work the same way across every operation.

Right now GetLinkForUploadImageMutation implements queryDocument and the flagged composeRequestBody(autoPersistQueries, …) overload. It has no parse methods and no composeRequestBody overloads without flags. Probably the Apollo API version these classes compile against declares those as members of Operation, so the classes either fail to compile or lack behavior that callers need. The same gap exists in MatchLineupQuery, CommentMiddleListQuery, FirebaseSignInMutation, DeleteCommentMutation and the others, so I'm applying one identical block everywhere rather than inventing per-class variants.

I'm chaining the overloads so there is exactly one real implementation of each. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, adapters), meaning no auto-persisted query but with the document included, which I believe is the usual default. The no-arg form also uses DEFAULT. I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I should check that OperationRequestBodyComposer is already imported in each file. A test should parse a canned JSON payload through both the ByteString and source paths and get equal Data. It should also confirm that the default request body contains the query text and no persisted-query extension.